In the unaudit operation for checking bills, the final cleanup that deletes invoice records and their invoice-settlement relations uses filters named qFilter2, qFilter3 and similar. The names say nothing about what they select. I want them renamed so readers can see which delete targets what, with behaviour left unchanged.

At the end of the unaudit flow, the code builds one filter on "id" in invoiceids and deletes from er_invoiceorderbill. It then builds a second filter on "invoiceid" in invoiceids and deletes from er_invoicesettle_rel. The variables holding these filters are numbered, qFilter2 with qFilters2 and qFilter3 with qFilters3. Nothing in the names tells the two deletes apart, and the comment about ordering already has to explain which one matters. I plan to call them invoiceFilter/invoiceFilters and invoiceRelFilter/invoiceRelFilters, which matches the descriptive names I'm giving filters in the manual pay and repay operations and the reimbursement transform.

This is a rename only. The field names, the "in" operator, the entity names and the order of the two deletes all stay the same, so the comment saying the deletes must run after the relation lookups still holds. I also want to check that any earlier numbered filters in this method don't collide with the new names and aren't referenced later. A test would only confirm that unauditing still removes both the invoice rows and their relation rows for the affected invoice ids.